The circle message service's reply and thread loading methods have been renamed to new names, and the thread detail screen still calls the old ones, so it no longer builds. Update the screen to use the service's current methods for loading more replies and loading the thread, without changing what it fetches. Also make the popup anchor view's type explicit where the file operation popup is shown.

Today the detail activity calls CircleMessageApi.loadMoreReplies(threadId, firstReplyId, showAllReply, callback) when expanding earlier replies. It calls loadThreadMessage(threadId, fromNotification, showAllReply, viewCallBack) when loading the thread. In both places showAllReply comes from the "mx_disable_circle_show_all_reply" preference, defaulting to false. The service now exposes these as fetchReplies and fetchTopicFiltered. I am pointing both call sites at those names with the same arguments in the same order. I am not adding adapters back to the old names. The wider refactor is already moving callers to new entry points; other listeners now go through static PanMainActivity accessors, for example. Keeping both names would leave two ways to do the same call.

In the file popup, showAtLocation receives findViewById(R.id.detail_layout). I am casting it to View so the argument type is explicit rather than left to inference; behaviour is unchanged. Other users of the old service names probably need the same update, which still needs a look. A test should check that expanding replies and opening a thread still pass threadId, firstReplyId or fromNotification, and the preference value through unchanged.